The Robolectric test classes each carry their own copies of small helpers: waiting for a toast, opening a sliding-menu item, counting list rows, reading the server log. One test even borrows another test class's helper. This duplication makes the tests harder to read and keep consistent. The shared helpers should live in one common place.

UpgradeTest opens the about screen through FeedbackTest.menu. That helper waits for the home screen's adverts gallery to fill, then clicks the title button and the menu item. UpgradeTest then waits for a toast with an idleUntil over ShadowToast.getTextOfLatestToast(). The same toast wait appears in NavigationTest, RentTest, FeedbackTest and MyCarTest. AccountTest has its own private waitToast. RentTest keeps an items helper for list rows. I plan to move menu, waitToast and the other shared helpers into AppTest, since every one of these classes already extends it. Each test can then call them unqualified, and the waits behave the same way everywhere.

For UpgradeTest this means calling menu and waitToast directly and dropping the ShadowToast import. The test still has to wait for the adverts before opening the menu, because the comment on menu says a home screen left mid-request toasts a network error. The toast text must also match exactly. I still need to check that AppTest really ends up with menu and waitToast and that their behaviour is kept. The rest of this test should stay as it is.